The EventBus event codes are bare integers scattered across activities and adapters. In the WeChat pay callback, for example, the payment-result event is posted as a literal 2028. That makes it hard to see which sender matches which handler, and easy to mistype a code. The codes should be named once and shared by every sender and receiver.

Today WXPayEntryActivity builds a RequestCompleteEvent carrying the errCode in a JSONObject, sets what to the literal 2028, posts it on EventBus and finishes. Whatever subscribes to that code probably compares against the same literal somewhere else. Nothing ties the two together, so a typo on either side silently drops the payment notification. I am replacing the literal with a named constant in the shared Constants class, alongside the codes used by the order list (receive, cancel, refresh). I prefer that over a per-class constant because senders and handlers live in different classes.

The value must stay 2028 so that behaviour is unchanged. Any subscriber still comparing against the raw number keeps working, but it needs a look and should move to the constant too. A test should post a pay response and assert that the event arrives with what equal to 2028 and errCode carried through.